CompoundLayout is only usable if every listener registered on it happens to be a BitmapPool. Attaching any other CheckedChangeListener makes setChecked throw ClassCastException, and its styleable attributes come from an unrelated Styleables holder. Any listener implementing the layout's own listener interface should be notified normally when the checked state changes. The layout should also read its attributes from the app's own resources, so it becomes a reusable widget.

Right now, notifying casts both onCheckedChangeListener and onCheckedChangeWidgetListener to BitmapPool before calling onCheckedChanged(this). The class comment even says that any other listener type makes setChecked throw. There is no reason for the cast. The fields already have the listener interface type, so I can call onCheckedChanged on them directly. Then every implementation works and the coupling to radio.BitmapPool goes away. The notifying guard against re-entry stays as it is. I also rewrite the class comment to describe what the layout does, instead of the cast failure. The constructor reads attributes through Styleables.COMPOUND_LAYOUT. I switch that to R.styleable.CompoundLayout from the app's own R, so the styleable probably needs to be declared in the attrs resources under that name, and I still need to check it. The code reads index 0 as the checked boolean, so the first attribute in the declared styleable must be that boolean. The setChecked call from the constructor still runs through the notification path.

A test should register a plain listener that is not a BitmapPool, toggle setChecked, and check that both the regular and the widget listener get exactly one callback with the layout as argument and no exception. It should also inflate the layout with the checked attribute and confirm the initial state.